The error-text helper in the data layer is being turned from a `getErrorText(message)` function into an `errorText` property read from the error message. The friendly error class still calls the old function, so it stops compiling. It should read the new property and keep both message getters returning the same text.

Right now `IrisFriendlyError` imports `getErrorText` from the data package and calls it in both `getLocalizedMessage()` and `getMessage()`. The helper is probably becoming an extension property `errorText` on the error message type. Once that happens the import and both call sites break, so this class has to follow. I'll import `errorText` and read `errorMessage.errorText` in both places.

I'll also make a small cleanup while I'm here. The `getMessage()` override becomes a Kotlin `override val message` with a getter, which is the idiomatic way to override `Throwable.message` from Kotlin. I should check that this still compiles against `IrisError`'s declaration. `getLocalizedMessage()` stays a function override. The KDoc needs updating so it names the property. Other callers of `getErrorText` elsewhere probably need the same update. A test should confirm that `message` and `localizedMessage` both return the same text as `errorMessage.errorText`.